The chat action button draws its shadow through a separate in-house shadow helper instead of the standard Compose shadow modifier. This adds an indirection and may drift from platform rendering. The button should get its 4 dp circular shadow, with the same softened ambient and spot colours, from Compose's built-in shadow modifier.

In ChatButtons, the button builds its modifier by passing Modifier.size(Dp(56.0f)) into ShadowModifiers.shadow together with a raw float elevation of 4.0f, the circle shape from DpFactory.circle, and ambient and spot colours of black at 0.3 alpha. Wrapping the base modifier as an argument reads backwards compared with normal chaining, and the elevation is a bare float rather than a Dp. I plan to chain the standard androidx.compose.ui.draw.shadow extension directly after size, giving Dp(4.0f) for elevation and keeping the same shape and colour arguments. That means adding the shadow import.

The extension's signature should accept shape, ambientColor and spotColor by name, but I still need to check that the positional order of elevation and shape matches. I also need to check whether ShadowModifiers has other callers or can be removed. It probably clipped before or after drawing, so the clip applied afterward should still line up with the circle. A screenshot test should confirm the 56 dp circle keeps the same shadow offset and opacity.